Screens that call the backend disagree on where shared settings and the network check come from. Some use one constants holder and network helper, others use differently named ones, and the "company" parameter comes from several differently named fields. Every backend request should send the same company value from one place, and every screen should use the same connectivity check.

Right now this city-lines screen imports Constant and NetworkUtil. It checks connectivity with NetworkUtil.isNetworkAvailable, showing the bad_network toast and returning with the empty list when offline. Otherwise it posts ClientGetRouteLines with "company" set to Constant.company. Other screens read the value from Constant.defaultCity, AppConfig.company or AppConfig.COMPANY, and CreatOrderActivity already uses NetworkUtils. So the same parameter has several sources that can drift apart, and there are two network helpers. I can't tell that these fields all hold the same value, so requests probably send different companies depending on the screen.

I'll make AppConfig the single settings holder with one field, defaultCity, used as the company everywhere, and standardise on NetworkUtils, since part of the code already points that way. I'm not keeping Constant as an alias, because two names for one setting is the problem itself. This screen only needs its imports and two call sites switched, and the offline early return stays as it is. AnnouncementActivity, AnnouncementDetailActivity, CreatOrderActivity, BaseNewOrderActivity and OrderWatchListener need the same switch, and any remaining references to the old fields still need a search. A test should check that ClientGetRouteLines carries AppConfig.defaultCity as "company" and that no request is sent when the network is unavailable.